The device list adapter decides which row layout to inflate and bind, and which rows count as group headers, by comparing the provisioning step against bare numbers like 1, 2 and 4. Nothing in the adapter says what those numbers mean, and they could drift from the step definitions in ProvisionFlow without anyone noticing. The comparisons should refer to the step values ProvisionFlow already defines, so the adapter reads clearly and stays in line with the model. Behaviour must not change: each step keeps its current layout and holder, and group expand/collapse works as before.

Right now the adapter relies on hard-coded integers in several places. onCreateViewHolder inflates device_expand and returns a GroupHolder for viewType 4, item_wifi_devices for viewType 1, and, in the fallback branch, item_device_decesions when viewType is 2. onBindViewHolder repeats the same mapping using getCurrentStep(): step 4 goes to bindGroupHeader, step 1 to bindWifiEntry with a cast to WifiHolder, and step 2 to bindDecision with a cast to DecisionHolder. The group logic also uses 4 to find headers. One loop records the index of the header whose menu item title matches the group. The other collects items after the matching header and skips anything at step 4, as the existing comment explains.

The numbers are the problem. A reader has to know that 4 means "group header" and that 1 and 2 mean wifi entry and decision. If the step numbering in ProvisionFlow ever changes, these checks fall out of step without any warning. The view type in onCreateViewHolder and the step in onBindViewHolder then stop matching, and the casts to GroupHolder, WifiHolder or DecisionHolder can fail at runtime. I want every comparison to use ProvisionFlow's own STEP_ONE, STEP_TWO and STEP_FOUR. I need to confirm that those constants exist there and hold 1, 2 and 4. If they don't, this is no longer a pure rename.

I could introduce adapter-local view type constants, or an enum for the steps. I'm not doing either. Local constants would be a second copy of the same values, which is the drift I'm trying to remove. An enum would change ProvisionFlow's API and every caller of getCurrentStep(), which is far more than this needs. Pointing straight at the model's constants keeps one source of truth and leaves the adapter's structure alone. I also leave the fallback branch as it is, because it covers every view type other than 4 and 1, not just 2. Naming step 3 there would change control flow rather than just wording.

getItemViewType probably returns the item's current step, so onCreateViewHolder's viewType and onBindViewHolder's getCurrentStep() are compared against the same constants. I still need to check that method, and any other place in the adapter that compares steps, so all of them move over together. A leftover literal would defeat the point. The header-matching loops must keep exactly the same conditions: equality with the header step when locating or starting capture, and inequality when collecting, so the header is never added to collectedItems.

Since the values are the same, behaviour should not change, and a test should confirm that. For each of steps 1, 2 and 4, it should check that onCreateViewHolder returns the right holder type and that binding doesn't throw a ClassCastException. It should also check that expanding a group collects exactly the items that follow its matching header, without the header itself, and that the start index for a group still points at that header.